When the same attached file (same file ID) appears in messages from more than one conversation, saving those messages does not keep a correct file record for each conversation. Each conversation should end up with its own file record, and re-saving a message should update that record rather than create a duplicate.

Today, while saving messages, each attached file is checked with queryFileExists using only its file ID. If a row exists, the code calls updateFileInfo with the message and conversation IDs; otherwise it calls insertFileInfo. So a file already stored for another conversation counts as "existing", and the new conversation never gets its own insert. Depending on how updateFileInfo matches rows, it either changes the other conversation's record or, probably, matches nothing because it also filters on conversation. That is worth confirming.

I want an upsert keyed on file ID and conversation. Rather than adding a second lookup that takes the conversation into account, I call updateFileInfo first and insert only when it returns false. This relies on updateFileInfo returning false when no row matches. I still need to verify that it reports affected rows and not just the absence of an error. One side effect: a failed update no longer clears success by itself, because the insert's result decides it. Tests should check that one file ID in two conversations produces two rows, and that re-saving a message updates its row without duplicating it.